The child-detail screen's parent data source loading does not build. The subscriber expects an owner of a nested loader type, but the activity's flatMap hands it the anonymous function. Parent data sources should load using the activity's own IDs.

Today ParentDataSourceSubscriber takes a FlowChildDetailActivity$ParentDataLoader and reaches through owner.activity for entId, masterTableId, masterRecordId and tableIds. That nested loader type's name is unclear, and nothing at the call site supplies one. Inside the flatMap's anonymous Function, `this` is the function itself, not the activity and not a loader, so the call cannot compile. The loader only ever served as a path to the activity's fields, so I take FlowChildDetailActivity directly and read owner.entId and the others. At the call site I pass FlowChildDetailActivity.this. I could add a loader wrapper, but that is an extra indirection with no behavior of its own.

The mapping logic stays as it is, including the rule that an empty parentFields result leaves the cached parent data alone. In the same pass I replace several of the unclear Rx calls D, E and V in nearby subscribers and the activity with map, observeOn and toFuture. Tests should check two things: the getDatasourceMaps arguments come from the activity, and an empty result keeps the cache unchanged.